The bitmap cache still runs its background writes and deletes through a tangle of hand-rolled event-stream and callback classes, not the RxJava library. The JPEG writer only accepts a thumbnail cache and speaks the custom action interface. Saving and removing cached bitmaps should use standard RxJava on the I/O scheduler and work with any base cache, so the code is simpler to follow and maintain.

Today the JPEG writer implements the custom EventStream.Action. Its onNext casts its argument to a ResultObserver, and its constructor only takes a ThumbnailFileCache. In the cache's put method, a long chain of home-grown wrappers (SubscribeOn, SingleFromObservable, hook lookups, lifted subscribers) runs the write off the calling thread and passes the result to an ActionObserver built on a DownloadChangedEvent. I want the writer to be a plain Observable.OnSubscribe whose call casts to rx.Observer, with the constructor and field typed as BaseCache. Then put can be Observable.create with the writer, then subscribeOn(Schedulers.io()), then toCompletable, subscribed with empty actions. The delete path gets the same treatment and also needs its task class written.

The write lock handling stays as it is. The writer still takes the cache's write lock so readers never see a half-written file. The cache's lock field must still be reachable through BaseCache, which I need to check. Errors get swallowed by the empty error action, just as before. A test should check that put writes the ".jpg" file asynchronously and that remove deletes it.